When the message centre's type list is opened again while the server is unreachable, it should show the answer kept from the last load: the first item's title, the full list and the unread total. The user should not see an empty screen.

In the MessageTypeListViewModel constructor, listModel.getCachedDataAndLoad() runs before items is given its empty list. In MvvmBaseModel, the kept JSON is parsed and onSuccess is called inside the same try block, and a catch for RuntimeException drops anything that fails there. The kept answer is delivered synchronously, so the view model probably handles it while items is still null and throws. That exception gets swallowed as if the cached JSON were unparseable. The constructor then sets items to an empty list anyway. With the server down, refresh() brings nothing back, so the screen stays empty.

I'll set items before registering and loading. In the base model, only parsing stays inside the try, and onSuccess is called afterwards, so a real failure in a listener is no longer hidden as a cache miss. The test points BaseNetworkApi at an unreachable local port and builds a fresh view model. It then checks the first title, the three items, and an unread count of 126, which it awaits.